The typed equals(SurveyReportInstance) never returns true for two distinct objects whose hash codes differ, even when all ten scalar fields match, because it compares whole toString() texts. It also throws NullPointerException on a null argument. It should compare only the scalar fields and return false for null.

Today equals(SurveyReportInstance) returns this.toString().equals(other.toString()). Going by the existing Javadoc, that text carries the class name and the hash code ahead of the scalar fields. So two distinct instances with the same field values only match if their hash codes also match, which defeats the point of a field comparison. Calling it with null dereferences the argument and throws. The same pattern appears in several sibling entity classes (Survey, SurveyInstance, LovEntry, TargetFilter and others), and I'm giving them all the same treatment so they behave consistently.

I'm keeping the toString-based comparison rather than writing field-by-field checks. That keeps the change small and uniform, and the relations stay out of it as before. I'll guard null first, then compare each string from its " [" onward, which drops the class-name and hash prefix. This relies on every toString() containing " ["; if it doesn't, indexOf gives -1 and substring throws. I still need to confirm the format in each class. The Javadoc needs rewording to match. A test should pin down three things: equal fields with different hash codes compare equal, a single differing field does not, and null returns false.